The Robolectric test classes spell some JDK types inline with fully qualified names, such as java.util.Arrays.sort. Elsewhere they use imports, and a few imports are left unused. This is noisy and inconsistent. The tests should read uniformly through imports and keep their exact behaviour.

In SettingFragmentTest, the commit_adb_log test lists the files in the syslog directory and sorts them with java.util.Arrays.sort before checking the adblog_main_ and adblog_radio_ prefixes. The file already imports java.io.File, so the inline qualified name is the odd one out. The sibling test classes have the same habit: java.util.Arrays.asList in ListTabsTest, java.util.List in ReceiversTest, and java.lang.reflect.Field in LogEnablerTest. ListTabsTest also has an unused QDMInterface import, and LogEnablerTest an unused assertNull.

I'll add a java.util.Arrays import in this file and call Arrays.sort directly. I'll make the matching import changes in the other test files and drop the dead imports there. Nothing else in this file seems to define a clashing Arrays, but I still need to check with a compile. No new test is needed. The existing assertions, two files and their prefix order after sorting, should still pass unchanged.